Several appointment lookups in the appointments DAO are broken. Any row with no case number aborts the whole read. The employee's scheduled-appointments query returns the same individual appointments several times. The case-number lookups never find their value and fail. Finding appointments by case and status fails when the status is passed as a plain code like SC. One UNION query sorts by a column position that does not match its select list. These reads should return each appointment once, tolerate a missing case number, accept plain status codes and sort as intended.

In three of the row-mapping loops, every row goes through Long.parseLong( rs5.toString() ) for case_num. Some appointments have no case number, such as group appointments or ones tied only to an application, and then rs5 is null and the whole call fails. I'll guard the call with a null check and leave the cargo's caseNum unset for those rows. appt_id and is_grp_appt_sw keep their strict handling because a row without them isn't meaningful. The comment above the first loop currently says case_num must be non-null, so I'll reword it to say a null case_num is skipped.

The scheduled-appointments query for an employee lists SH_APPOINTMENTS and SH_GRP_APPT_EMPLOYEE together in FROM. The only join condition sits in the second OR branch. The first branch, which picks the employee's own SC appointments, has nothing tying it to SH_GRP_APPT_EMPLOYEE. So each matching appointment comes back once for every row in that table, and not at all if the table is empty. I could add DISTINCT, but that hides the cross product and still fails when the group table is empty. A cleaner fix is to drop the second table from FROM and turn the group branch into SH_APPOINTMENTS.APPT_ID IN (SELECT APPT_ID FROM SH_GRP_APPT_EMPLOYEE WHERE EMP_ID = empId). That way each appointment appears at most once, and the select list, which only names SH_APPOINTMENTS columns, stays valid.

Four case-number loops call result.get( 1 ) on a Map<String, Object>. The Integer key never matches a String key, so rs is always null and rs.toString() fails. These need to look the value up by column name, "CASE_NUM". I still have to check how the result maps are keyed, whether upper-case or as aliased, against the other loops that use lower-case names like "appt_beg_datetime". If the keys are case-sensitive, each of these four queries must actually expose CASE_NUM under that spelling.

The case-and-status finder passes the status through sqlLiteralList, whose contract is a pre-quoted code or a whole number. Callers send plain codes like SC, which produces an unquoted identifier in the WHERE clause. I'll write the status as a quoted literal myself and run the value through escapeSqlLiteral so embedded single quotes are doubled. I need to confirm that helper exists, is reachable here, and does only the quote doubling. If a caller already passes 'SC' with its own quotes, it would now break, so those call sites deserve a look.

In the UNION query, ORDER BY 24 points at a position that doesn't match the intended sort column in the select list. I'll change it to 22 and update the comment. Before that, I'll count the columns in both halves to confirm that the 22nd is the sort key and that both halves still line up.

For tests, I want to pin down several things. A row with a null case_num should map without error and leave caseNum unset. An employee with one SC appointment should get it exactly once whether SH_GRP_APPT_EMPLOYEE has zero or several rows, and a group appointment should show up only for an employee listed against it. Each case-number lookup should return its value instead of failing. The status finder should match on a plain SC and handle a value containing a quote. The UNION result should come back ordered by the intended column.